Tapping confirm in the relay rename dialog crashes the app when no relay is stored yet for the panel, at least when the name field is left blank. With no stored relay the tap should do nothing instead of throwing.

In the dialog's onClick, the first branch runs only when relayTbls is non-empty and the typed text is non-empty. It sets the displayed name and rebuilds the spinner adapter. Every other case falls into the plain else, which is meant to clear RelayShwoName to "". That else also covers an empty relayTbls, and it begins with relayTbls.get(0). So a tap with no stored relay throws an index error. The blank-name path is the one I can see failing directly. I have not checked whether a typed name can still reach the fallback with an empty list.

The smallest fix is to narrow the else to else if (!relayTbls.isEmpty()). The confirm tap then saves nothing when no relay exists, and the two existing cases behave as before. I prefer that to a separate early return because it keeps the branch layout as it is. I will also extend the comment to say that nothing is saved without a stored relay. Whether the dialog still closes or shows a message in that case needs a look in the code after the branches. A test should open the dialog with an empty relay list, confirm both with a blank field and with text entered, and check that nothing throws and nothing is written. It should also check that the two existing cases still update RelayShwoName when a relay exists.